On the maintenance screen, part of the message is meant to appear in the bold Roboto font, but it shows in the same plain font as the rest of the text. The highlighted portion should actually render bold so users notice the key information.

Right now MaintenanceActivity calls setSpan on the SpannableStringBuilder with a bare Typeface built from the roboto_bold asset. A Typeface is not a character style, so the builder just stores it as an inert marker over startPosition to endPosition, and the TextView draws nothing differently. The text itself is correct; only the styling is lost. I'll wrap the typeface in our CustomTypefaceSpan, passing an empty family name and the asset typeface, and keep the same range and SPAN_EXCLUSIVE_EXCLUSIVE flag. A StyleSpan with BOLD would be simpler, but it would give synthetic bold rather than the bundled Roboto bold. The platform TypefaceSpan that takes a Typeface is probably not available on every API level we support, which is likely why a custom span already exists.

The maintenance test in StartTest should cast the message to Spanned and check that the plain text is unchanged. It should also check that there is exactly one TypefaceSpan (so CustomTypefaceSpan needs a look to confirm it extends TypefaceSpan) and that this span covers exactly "Back at 6am".